The form binding class exposes its views under numbered names such as textView17, editText4 and linearLayout7. Those names say nothing about which view they hold, so code that wires up the form is hard to read and easy to get wrong. This is worst where a field's number no longer matches the constructor argument it takes. I want every stored view exposed under a name that says what it is: the confirm field, the password hint, each PIN box, the verify section and so on. Which view ends up in which field must stay exactly as it is today.

Right now FormBinding stores its root RelativeLayout as rootView, plus 41 more view fields with numbered names. Near the end of the constructor the numbering slips. Field linearLayout5 is set from the linearLayout8 argument, linearLayout6 from linearLayout9, and linearLayout7 from linearLayout11. The arguments linearLayout5, 6, 7, 10, 12, 13 and 14 are taken in but never stored. The class comment already warns about this, and the inline comments have to explain the drift. That shows how poorly the names carry meaning.

The aim is to rename, not to rewire. Each field gets a name for what the view is, such as confirmET, passwordHintTV, pinTac1 through pinTac6, titleCloseIV, verifyLayout and welcomeTV. I will probably take these from the view ids that the bind code looks up. Each constructor parameter that feeds a field gets the same name as that field. Then every assignment reads as this.x = x, and the drift comments can go. Parameters that are never stored keep their current numbered names. The class comment lists them as linearLayout5, 6, 7, 10, 12, 13 and 14, and it stays accurate. I will shorten the inline note to say only that linearLayout10 is skipped.

I am tempted to go further. I could reorder the parameters to match the field order, or drop the unused LinearLayout arguments altogether. I will not. The static factory that builds this binding calls the constructor by position, and so does anything else that constructs it. Changing the order or the number of arguments would mean reworking those call sites. It could also quietly put a view into the wrong slot, since many adjacent parameters share a type and the compiler would not catch a swap. Keeping the signature the same by position means only the names change.

The case that needs the most care is the three fields that used to take off-by-number arguments. Old linearLayout5 maps to titleLayout, which must still take the argument in the slot where linearLayout8 was. titleRow must take the old linearLayout9 slot, and userLayout the old linearLayout11 slot. I will check each one by position, not by name. I also need to confirm that every one of the 41 renamed fields lines up with its old counterpart, because a slip between two TextViews would still compile. The field list happens to be in alphabetical order now, which makes it easier to scan against the constructor.

The public fields are renamed, so every place that reads binding.textView12 and similar names on this class has to switch to the new names. The main screen binding and the registration form binding are getting the same treatment, and MainActivity's listener wiring is moving to names like accountIV and refreshIV. Any activity or fragment that uses this form will still need a search for its old field names.

Any test should pin down identity, not just that the code compiles. After binding the layout, each named field should hold the view with the matching id. titleLayout, titleRow and userLayout should be the views passed in the eighth-, ninth- and eleventh-numbered LinearLayout slots. The six TAC boxes should map in order to pinTac1 through pinTac6.